The attachment view model needs its own Robolectric tests against a note page built the way the note screen builds it. That means a pooled WebView, attached to a parent, whose "javaJs" object passes calls on to the editor bridge. Today that setup exists only inside the editor bridge test's setUp, so a second test class would have to copy it and risk drifting.

Right now setUp in EditorJsBridgeTest does everything inline. It obtains a WebViewPreloader for NoteDetailWebView with a JsBridgeFactory-made bridge and the editor.html URL, and adds the preloaded WebView to a FrameLayout. It then creates an EditorJsBridge on that WebView and hands it to the preloader's JsBridge. The attachment view model test needs exactly this page, and that test lives in a different package. So I'll pull the setup into a public static notePage(FragmentActivity) that returns the bridge. Callers then read webView off it.

setUp keeps its fields by taking bridge from notePage and webView from bridge.webView. The "javaJs" interface lookup stays in setUp, because only this test plays the page through it. The static helper builds its own local bridge, so it touches no instance state. The other class must still clear WebViewPreloader.preloaded in its teardown, since the pool is shared across tests. The existing bridge tests should behave exactly as before.